Every table class (seminar types, client bookings, presentations, clients, lecturers and others) repeats the same code. Each one sets the modification timestamp and id on its update statement, executes it and closes it. Each one also has its own private helper that reads the first row of a next/previous result set and closes it. The copies have drifted: some catch SQLException and some don't. This shared behaviour should live in one place so it stays consistent and is easier to maintain.

In SeminarType's update method, after setValues, the code sets the current Timestamp at parameter 14 and the id at 15, then executes and closes the statement by hand. ClientBooking does the same at 10/11, Presentation at 19/20, and Person at a passed index. For getNext and getPrevious, each class has a private getFirst(ResultSet) that takes the first element of getVector(rs) and calls close(rs). SeminarType's and ClientBooking's versions have no try/catch, while Client's and Lecturer's catch SQLException and print it. So behaviour already differs between the copies. I'll put an updateRow(stmt, index, id) into AbstractTable that binds the timestamp at index and the id at index + 1, then executes and closes. I'll also add a generic getFirst(ResultSet, RowReader<T>), where RowReader is a small functional interface whose getVector can throw SQLException. That lets each class pass a method reference like SeminarType::getVector, and Presentation::<P>getVector keeps the generic subtype.

A lambda interface is a better fit than an abstract instance method, because these calls are static. The shared getFirst will catch SQLException and still close rs, so every table gets the Client/Lecturer behaviour. A null rs still returns null. I still need to drop the now-unused private helpers and any Timestamp/ResultSet imports that are left over, and check the table classes not touched yet. A test should confirm that the next/previous lookup returns the neighbouring row and returns null at the ends. It should also confirm that an update stores the modification date and targets the right id for each index offset.